Across the app, views are still looked up with explicit casts on findViewById, such as the view pager and tab layout in AdvancedFragment and fields in several dialogs and fragments. These casts are redundant noise now that findViewById is generic. They should go everywhere, with no change in behaviour.

Today AdvancedFragment casts the result of view.findViewById to NoScrollViewPager for viewPager and to TabLayout for tabLayout. The same pattern appears in MainActivity, the dialogs (PasswordDialog, LoadingDialog, BTDeviceListDialog, EqSettingDialog) and the Music, MicA and MicB fragments. Since findViewById became generic, it infers the target type from the assignment, so these casts add nothing. They probably also draw redundant-cast warnings. MusicFragment already assigns eqScrollViewLinerLayout without a cast, so dropping the rest makes the code consistent.

I only delete the casts. Each field or local keeps its declared type, so inference picks the same class and a wrong layout id still fails with a ClassCastException, as before. Calls like setNoScroll and setOffscreenPageLimit still resolve because the field is typed. The casts in the other files and the custom layouts go at the same time. No new test is needed. A build, plus opening the advanced screen and the dialogs, should confirm the views still bind.